The service reminders list screen is wired to helpers for its FAB content area and for each row that probably no longer match the project's composables, so it likely fails to build. The list body under the FAB and each reminder row should render through the screen's existing content and item classes, with paging, selection and events still working.

Right now `ServiceRemindersListContentLambda` is private, so the screen function can't construct it. It passes the FAB body to `ServiceRemindersListFabContent` instead, and inside the lazy list each index goes to `ServiceRemindersListItemContent` with four positional arguments. I'll widen the class to internal rather than public: the caller only needs module visibility. Then the screen can invoke it directly as `ServiceRemindersListContentLambda(serviceReminders, state, onEvent)(it)`, handing over the PaddingValues that `FABuList` supplies.

For rows I'll build `ServiceRemindersItem(serviceReminders, state, onEvent)` and call `invoke(index)` inside `with(...)`. The `items` block runs with a LazyItemScope receiver, and `invoke` probably needs that scope and the item object together, so `with` puts both in scope. Building one object per index is cheap. With `itemCount` at zero nothing renders.

Other call sites in the screen still need a look, such as the filter `counts` argument and the selection bar. A test should check that the list shows one row per paged item, that each row gets its own index, and that the FAB area still shows the list.